The share screens built on the abstract share activity do not work. Its contactsRepository, profileProvider and contactUtils fields are never filled in by dependency injection, so onCreate, which reads them right away, has nothing to use. The profile lookup also fails to type-check. Some screens also call setClickHandler(view) { … } with the view as an argument, which has to work as well.

The base activity declares three lateinit dependencies, and its comment says they must be set before onCreate runs. They carry no @Inject annotation, though. The injector therefore probably leaves them unset, and the first read in onCreate would throw. The other screens getting the same treatment in this pass, such as LoanDocFolderChooser, put @Inject on each field, so I am doing that here and importing javax.inject.Inject. I still need to confirm that the subclasses' component inject methods run before super.onCreate. In the servicer lookup, one branch calls contactsRepository.getContact and the elvis falls back to profileProvider.getCurrentProfile. These probably don't both yield exactly Maybe<ContactProfile>, so I am widening the local to Maybe<out ContactProfile>. That is enough for reading the profile downstream and avoids casting.

Some subclasses call setClickHandler(view) { … } instead of the View extension form. I am adding a member function that delegates to the extension. The trouble is that a member extension View.setClickHandler(handler) compiles to the same JVM signature, (View, Function0). That is why the new member gets @JvmName("setClickHandlerOf"). Kotlin callers keep both spellings, and the class still compiles. A test should check that clicks bound through either form run the handler and register a disposable. It should also check that an empty servicer lookup never calls onProfileSelected.